ApiServiceFactory refers to the HTTP client through the unclear type `r.a0`. That type name says nothing, and it blocks compiling against the real OkHttp library that the other DI factories and AppModule use. The factory should take and pass OkHttp's `OkHttpClient` so the DI graph type-checks from end to end.

Today ApiServiceFactory holds a `Provider<a0>` from `r.a0`. Its constructor, `create`, and the static `provideApiService` all take that type and pass the client straight to `AppModule.provideApiService`. That call hands it to `NetworkModule.createRetrofit`, and the null check in the factory's static `provideApiService` stays the same. I am moving AppModule, RetrofitFactory and the AppComponent's `httpClientProvider` over to `okhttp3.OkHttpClient`. Once I do, this factory's signatures stop matching and the component can no longer wire `httpClientProvider` into it.

The fix is to change the import and the three signatures to `OkHttpClient`. I am not adding adapters or casts, because the behavior stays the same: the client is still forwarded unchanged and a null result still throws NullPointerException with the same message. The `get()` method is outside the hunks, so I still need to check that it only calls `clientProvider.get()` with no type that mentions `a0`. Any other users of `r.a0` also need a look. A test should build ApiServiceFactory from a `Provider<OkHttpClient>` and confirm that `get` hands that exact client to the module.